On the course page, the 系列课 and 直播课 tabs are meant to show different kinds of course, but neither list is tied to its own kind. Both ask for courses by the current category plus a shared sub-column value, so a list can hold courses of the wrong kind, such as a 陪练课 in the series list. Please make the series tab list only series courses and the live tab list only live courses, for whichever category is chosen. This should hold on first load and after pulling to refresh.

Today FragmentXilei and FragmentZhiBo both call getXiLieKe2 with Constants.lanmuid, Constants.kemuid and Constants.zilanmuid, on first load and in their refresh listeners. Nothing ties the third argument to the tab doing the asking. Whatever value zilanmuid holds is shared by both fragments, so both tabs send the same filter. The existing test shows the effect: after setting kemuid to 2 and pulling the series list, it expects two rows, one of them 小提琴陪练课, which is not a series course. The live test opens the third row of the live tab to reach a live course, which also suggests the rows are mixed.

The third argument already acts as a lesson-type filter, so the simplest fix is for each fragment to pass its own fixed type. FragmentXilei passes 1 for series and FragmentZhiBo passes 2 for live, on both load and refresh. I could keep zilanmuid and set it whenever the user switches tab. But that keeps the shared mutable state that caused the mix-up, and it would depend on the order in which tab switches and fragment loads happen. A fixed constant per fragment avoids this. Once nothing reads zilanmuid, I remove it from Constants, which means I must look for any other place that still writes or reads it. The log lines that print it go too, and the class comments should say which lesson type each fragment lists.

In the test, the pull-to-refresh steps (reaching the private mListener by reflection, checking the "刷新成功" toast, and waiting for an item count) will be needed more than once. I will move them into a small refresh helper that takes the expected count. The category test should also check that the default series list holds exactly 3 courses, the series courses in the seed data.

The refresh test should show that both tabs follow the chosen category while keeping to their own kind. With kemuid set to 2, a series refresh yields one row, 小提琴基础系列课. Then I set kemuid to 3, switch to the live tab, wait for 钢琴直播课 and refresh. That should yield one row, 声乐直播课. The live-detail test should first check that the live tab lists 3 courses. Since the list now holds only live courses, it should open row 0 instead of row 2, and still expect Constants.kechengxiangqing to be 3.